The sign-in screen turns an AuthFailure into its user-facing message through a helper from the separate authui package. That is out of line with the app.ui2 helpers the screen already uses. The message should come from the app.ui2 error-message mapping instead, so the text users see stays consistent.

Right now showAuthFailure in SignInComponent checks whether the ApiError is an AuthFailure. If it is, it builds the message with AuthFailureMessages.messageOf from authui. Otherwise it falls back to StringsHelper.getString(2131952068). Every other UI helper imported here (AccessibilityHelpers, BottomSheetNavigator, PhoneNumberUtils2, and others) lives in app.ui2. The auth-failure mapping is the odd one out, which probably means authui is being retired or has been folded into app.ui2.

The smallest fix is to swap the import for AuthErrorMessageMapper and call its map function on the same AuthFailure. The branch structure and the fallback string resource stay as they are. I should check that map accepts an AuthFailure and returns a non-null String, since message is a non-null val. I also need to find any other callers of AuthFailureMessages before removing it. A test should confirm that an AuthFailure yields the mapper's text and that any other ApiError still yields the fallback resource.